The question-of-the-day card goes stale. When the user answers today's question and comes back, the card still shows it unanswered. It stays that way until the loader is rebuilt. The card should show the user's answer as soon as they return to it.

QuestionOfTheDayLoader keeps the result of loadInBackground in mFlashcardAsset. In onStartLoading it calls forceLoad only when that field is null. So after the first load, every restart of the loader skips the query and no fresh data is delivered. An answer saved in the meantime never reaches the UI. There is one exception: on a day with no question the field stays null, so that case already reloads every time. Only a found question gets stuck.

I could invalidate the cache when an answer is stored, but that ties unrelated code to this loader. Dropping the field and always calling forceLoad is simpler. The query is one local database read per start, which is cheap. PossibilityOfPassingLoader has the same caching pattern and gets the same treatment. A test should answer the question, restart the loader, and expect the returned asset to carry the answer.